When the item action bar under a feed item is reused for a different item, it keeps state left over from the previous item. If the first item cannot share its link and has a topic tag, and the second item is a plain post, the flip button stays hidden and the old topic tag stays visible. Rebinding should show the flip button and the topic tag correctly for whichever item is now bound.

In `ItemActionBar.bindItem`, the share-link branch only ever hides `flipButton`. When `feedItem.canShareLink` is false, `flipButton` is set to GONE. Otherwise the code only makes `shareButton` visible when `CoverHelper.showBylines` is set, and nothing sets `flipButton` back to VISIBLE. The topic tag has the same problem, and the comment says so outright: with no `sectionLinks`, `relatedTopic` keeps whatever visibility and text the previous item gave it. Because these bars are recycled across items, the visibility drifts. The fix is to make each bind fully decide the state. The sharing branch becomes an else that first sets `flipButton` VISIBLE and then handles `shareButton` under `showBylines`. The topic block gets an else that clears `topicSectionLink`, hides `relatedTopic`, and hides `topicTagUnderlineView` when `showBylines` is on. That mirrors how the existing branch handles the underline. I could reset everything at the top of bind instead, but explicit else branches keep each control's logic in one place.

The test should use one real bar from an opened section. First it binds an item with `canShareLink` false and a "topic" section link, and checks that the flip button is GONE and the topic is VISIBLE. Then it rebinds the same bar with a plain post and checks the reverse. The comment about keeping the old state also needs rewriting.